The fragment for the connection-failed screen no longer builds. It refers to binding implementation classes, a Kotlin class reference type and a creation-extras type under packages the project does not have. It also reads binding fields such as checkList, errorCodeText and appVersionText, and sets mItem and mViewModel, none of which the current layouts generate. I want the fragment to compile against the binding classes and the standard Kotlin and AndroidX types the project actually uses, as the sibling settings and device fragments do. The screen's behaviour must stay the same: the same check list, the same view model binding and the same styled text views.

Right now onCreateView does a few things in order. It builds a view model provider from the store, the default factory and the default creation extras. It resolves ConnectFailedViewModel through Reflection.getOrCreateKotlinClass and a canonical-name check. It inflates one row per check-list entry into a LinearLayout taken from the binding. It wires the view model into the root binding. Finally it styles two TextViews with a_2.c. The logic is fine. What fails is several of the names it leans on. runtime.KClassRef, viewmodel.CreationExtras and the bindings.*Impl classes do not resolve. The binding fields it reads and writes also do not match what the current generated bindings expose.

The cause is drift between this file and the rest of the project. The types that really exist are kotlin.reflect.KClass, androidx.lifecycle.viewmodel.CreationExtras, and the generated app.binding classes. The neighbouring fragments are moving to the same names: DeviceUnsupportedFragment and the two settings fragments switch to KClass and the AndroidX CreationExtras too. So I am aligning this fragment with them, not inventing a new scheme. getDefaultViewModelCreationExtras already returns the AndroidX type. Declaring the local with that type removes a mismatch; it does not add a conversion.

For the bindings, I cast the inflated row to SettingItemBinding instead of BasePrivacyPolicyBindingImpl. I set its mViewModel field to the ListItemViewModel, because that is what the row layout's variable is called. The root binding becomes ConnectFailedBinding, and its view model field is mVm. The LinearLayout that holds the rows is panel. The two styled text views are badge and message. I could have kept the abstract binding types and gone through generated setters. But the fragment deliberately sets the dirty flag under the binding's own lock so a concurrent rebind cannot miss the update. Keeping that shape and only correcting the names keeps that ordering exactly as it is. I keep the dirty bit 8L and property id 8 for the root binding as they are. Still, I need to check in the generated ConnectFailedBinding that 8L really is the mVm bit. The row binding's dirty bit also needs the same check against SettingItemBinding, since a wrong bit would silently skip the rebind.

There are a few things to watch. The cast from BasePrivacyPolicyBinding to SettingItemBinding only works if layout 2131492904 actually generates SettingItemBinding. I need to confirm that before relying on it, or the crash just moves from compile time to runtime. I keep the local names errorCodeText and appVersionText, but they now point at badge and message. I need to confirm that those are the views holding the error code and the app version in the current layout, so the styling lands on the right text. The canonical-name null check and its exception message stay as they are.

Other files need the same treatment, and they are being fixed alongside this one. DeviceUnsupportedFragment needs its own dirtyFlags, titleText and mboundView4 names. The settings fragments need their import and ThemeConfig fixes. I should grep for any remaining KClassRef, bindings.*Impl or old CreationExtras imports that would still break the build.

A test should open the fragment with a known errorCode argument. It should assert that panel has one row per check-list entry, each bound to a ListItemViewModel with the expected text. It should check that the root binding's mVm is the resolved ConnectFailedViewModel after the rebind. It should check that badge and message are present and styled. A plain compile of the module is the first gate.